There are two gaps today. The Settings menu has no way to pick an e-mail client, though mail features need one. Restart also loses the workspace chosen on the command line, and it reopens without freeing the instance lock. Users need the client choice to persist and Restart to return to the same workspace.

The dispatcher routes menu commands through a chain of command.equals checks. Many of the checks queue a dialog task on the EDT. No branch handles EMAIL_CLIENT, so a Settings menu item sending that command does nothing. I add a branch next to the other settings dialogs that queues an ActionDialogTask, the same way the other dialogs open. The dialog itself, its saved MAIL_CLIENT and MAIL_CLIENT_PATH values and the menu item live in other files and still need a look.

RESTART cancels the refresh timer, disposes the frame and then calls MainLauncher.main with empty args. The new start therefore forgets a workspace given by "-workspace" and probably trips over the lock the first run still holds. Before calling main I release MainLauncher.lockState. When workspaceFromArgs is set, I rebuild the args from dataFolder and workspaceName. Tests should cover two things: the client choice survives a restart, and a restart keeps the startup workspace.